Some address-manage requests never tell the caller when they fail. A network failure, an RxJava error, or a response body that is not a JSON object is either swallowed or thrown as an unchecked exception. Every failure should reach the caller's failure callback so the UI can react.

In AddressManageImpl, one OkHttp onFailure and one RxJava onError read e.getMessage() into a local and then do nothing with it. The caller's callBack never hears about the failure, so any loading state probably stays stuck. A third request's onResponse parses the body with new JSONObject. On JSONException it wraps the error in a RuntimeException and rethrows it from the OkHttp callback thread, which likely crashes the app or kills the call instead of reporting. The comment there says the error is rethrown unchecked.

The fix is to call callBack.fail(message) in all three places, passing e.getMessage() for the JSON case. That is the contract the callback already has, so no new error type is needed. getMessage() can be null, and fail should handle that. The comment needs updating to say the body is passed on as fail. Tests should check that a non-JSON body calls fail and not success, and that network errors reach fail.